Header setup passes bare numbers to RootHeaderConfig.setTypeViewOrder, and that method's parameter names, comments and map description say the opposite of how callers use it (order first, view type second). I want the header config code to read correctly, so nobody swaps the arguments, with behaviour unchanged.

Today setTypeViewOrder(viewType, order) puts viewType as the key and order as the value. getSortedViewOrders sorts the keys and returns the values, which RootHeaderView reads as view types. Every caller, here in HomeFragment and in AppNavigator, UserFollowsFragment and UserPublishV2Fragment, passes a slot such as 0 or 1 first and a view type from 1 to 4 second. So keys are really orders and values are really view types, and the names are inverted. The output is already right, for example (0,1),(1,4) gives [1,4]. The note "a repeated view type replaces its earlier order" is wrong too: a repeated order overwrites.

I won't swap the map, since that would change what comes out. I'll rename the parameters and the locals in getSortedViewOrders, and fix the field, method and comparator comments. At each call site I'll swap the literal for a named constant: 1 banner, 2 hottest actives, 3 active infos, 4 header top. I still need to check RootHeaderView's type handling to confirm those values. A test should pin the constant values and check that the banner config for tag -100 still yields [1,4].